Bombs behave wrongly in a few cases. A huge bomb's blast stops flaming the remaining tiles once it hits one it turns to flame. A branch bomb's side fires start where its flames end, so it reaches further than its flame length allows. Loading levels also never closes the levels file's reader. Blasts should cover exactly their intended area.

In the blast scan, the HUGEBOMB branch calls setFlame, marks the tile FLAME and then returns. That leaves the whole method, so every tile the loop has not reached yet is never flamed. The rest of that iteration only handles door, gate and spawner tiles, which a huge bomb skips anyway. So I want to continue to the next tile, not return, and I will add a comment saying what the skipped code is for. I am not touching the gate or spawner logic itself. In the FIRE_SPREAD handling, side fires start whenever fireData.cnt > 1. That lets a side branch begin on the step where the flame is about to end. Raising the threshold to cnt > 2 keeps the side fires inside the flames.

The regression test places a BRANCHBOMB with flames of 4 in an open arena and ticks it. It should check that the straight line and the near diagonal tiles burn, and that no side fire starts where the flames end. Separately, readLevels opens an InputStreamReader that is never closed. I will hoist the reader out of the try block and close it in a finally block, guarding against null and swallowing any error from close.